The coroutine that adds a property model to the model detail view reaches directly into the fragment's internal renderer fields and a static native bridge field. Those no longer match how the fragment exposes its renderer and native calls, so it has to go through the fragment's public access points, like the other callers.

Right now the resumed coroutine checks `this.fragment.renderer.renderer` for null. If a renderer is attached and `propertyName` is non-null, it calls `getClass()` on the static `ModelDetailFragment.nativeBridge` and then the static `addPropertyModel(str, propertyId)`. The completion is posted afterwards in every case, so the fragment's counter still advances once per call. The fragment now reaches its renderer through `getRenderer()`, with the inner renderer behind `getModelRenderer()`, and its static native entry points sit on its companion. `ModelRenderCRCoroutine` and `BimGlRenderer` are moving to the same pattern, so I follow them here rather than keep a field path that only this class uses.

The behaviour has to stay the same. A null model renderer or a null name skips the add, and the completion is still posted. The comment saying `getClass()` throws when the bridge is null probably no longer holds for the companion and needs a look. A test should pin down three cases. With no model renderer, no add happens but completion is posted. With a null name, the add is also skipped. With both present, `addPropertyModel` receives the name and id unchanged.